Task classes across the tasks packages cast TCMLogger.traceLogger to com.ibm.ras.RASLogger just to read isLogging, and to com.ibm.ras.RASTraceLogger just to call entry and exit. As a result, every one of these classes imports and depends on the RAS library directly. The trace guards are also noisy and hard to read. Task code should use the trace logger exposed by TCMLogger as-is, with no casts and no com.ibm.ras imports. Entry and exit tracing must behave exactly as it does now: same level, same method names, same arguments.

Right now every traced method in BootFromFlashDelegate, and in the sibling parents, panels and children, follows the same pattern. It checks ((RASLogger) TCMLogger.traceLogger).isLogging. Inside that guard it calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, args) on the way in and .exit(256L, this, methodName) on the way out. The casts are the only reason these files import com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. So the dependency on the RAS library is spread over all the task code, when it should sit behind TCMLogger.

The casts exist because of the declared type of TCMLogger.traceLogger. Callers cannot reach isLogging, entry or exit through that type without downcasting. The fix belongs in the call sites: drop both casts and both imports, and read TCMLogger.traceLogger.isLogging and call entry and exit on it directly. For that to compile, the type of traceLogger must expose isLogging as an accessible field, not a method, because the guards read it as a field. It must also expose entry and exit with the signatures used here. I still need to confirm in TCMLogger that this holds. If it does not, that declaration has to change along with these files.

There is an alternative that the code itself suggests: keep the casts but hide them in a small static helper in each class, or add isTracing and traceEntry wrappers on TCMLogger. I prefer plain direct use. It keeps each call site a mechanical one-token edit. It keeps the existing 256L level and the argument arrays exactly as they are. It avoids inventing a second tracing API that every task would then have to adopt. A side benefit is that the compiler now checks these calls against the logger's declared type. A runtime downcast is no longer needed, and it could only fail if the logger were ever something other than the RAS classes.

The edge cases are the different entry overloads in use. BootFromFlashDelegate always passes an Object[]. Some of the constructors in this set pass an empty array. BootFromServerSimplePanel and BootFromServerRebootPanel pass the resources object itself, not an array. WakeOnLan's performWakeOnLan calls entry with no argument at all. The declared type has to resolve each of these to the same overload the RAS class picks today, otherwise the trace output would quietly change shape. BootFromFlashDelegate also has inconsistent tabs and spaces around the guards. I leave that alone so that only the logging expression changes.

This applies to every class that uses the cast pattern, not only this delegate. That includes DeleteScheduledJobParent, the bootfromserver classes, BootFromFlashParent, the startupsettings parent and child, and the wakeonlan child. There are probably more elsewhere in the tasks tree. After editing, I should search the task packages for any remaining com.ibm.ras imports or casts to RASLogger or RASTraceLogger, so that the dependency really is confined to TCMLogger. A leftover unused import would also just be noise.

A test should pin down that behavior is unchanged. With tracing on, constructing BootFromFlashDelegate and calling finishDelegate, partitionWorkstations, sortWithData, validateCLI and generateCommonOIDValues should still emit one entry and one exit each, at level 256L, with the same method names and argument arrays. With tracing off, nothing should be emitted. The overload cases also deserve a check: the panels' single-object entry and WakeOnLan's no-argument entry. Beyond that, the main guard is that the whole tasks tree compiles with no casts to the RAS classes.